The hand-kept view binding classes, such as the one for ScanImeiActivity, use a debouncing click listener class from butterknife.internal that does not match the one the library provides, which is DebouncingOnClickListener. A few other binding classes use separate local helper packages instead. The bindings need to compile against the real library with one consistent listener, and double taps must still be ignored.

Right now ScanImeiActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to three views: the barcode view, btnSave and btnCancel. Each doClick override forwards to target.onClickView. Butter Knife's internal debouncing base class is named DebouncingOnClickListener, so the reference is probably the mismatch. The fix is a rename of the import and of the three anonymous subclasses. doClick(View) stays the abstract hook, so the bodies and the Utils.findRequiredView lookups stay the same. I'm not writing a local debouncing listener, because some bindings already point at the bindings and binding packages, and that split is part of what needs cleaning up. ElevenStarTakePhotoActivity and SaleSendDetailDialog switch from their local ViewFinder to Utils as well. SaleSendDetailDialog moves from findViewAsType/findView to the "required" variants. Whether that makes a missing view a hard failure is worth confirming.

The same swap goes into every other _ViewBinding class. The comments that still say "DebouncingClickListener" are harmless, though they could be updated. One check covers the rename: the project compiles with no remaining code reference to the old name. A test should pin down that two rapid clicks on btnSave call onClickView once, and that a later click still goes through.